The list browser base classes appear to now use different names for their item-click and page-load hooks. The search result list still overrides the old names, so it probably no longer builds, or its clicks and loads never reach it. It should follow the current hook names so tapping a result and loading pages work again.

Today SearchResultListView overrides bindItem and load from AutoListItemBroswer. bindItem casts the item to TravelInfo and opens the detail screen through IntentLauncher.startTravelDetail using only the travel id; it ignores the row view. load casts the task mark to SearchTravelTaskMark and calls getSearchTravelList with the key and page index. The base hooks now seem to be called bindView and updateLoadState. With @Override in place, the old names probably fail to compile, and either way the base would never call them. I could keep the old names and bridge them from the base class, but that leaves two names for one hook. Renaming the overrides is simpler, and the bodies stay exactly as they are, including the cast that throws when given a different mark type.

The same load rename is needed in SearchSortListView, SearchTagListView and FavorLineListView. FavorLineListView also renames getBaseAdapter to init, and any remaining subclasses of these browsers still need checking. A test should check that a tapped result starts the detail screen with its travel id. It should also check that a load request calls getSearchTravelList with the mark's key and page index.